Several popup views (items received, tournament reward, gift received, battle queue, random battle queue, alert) call their null checks, uninitialized-property errors and equality helper through the wrong Kotlin runtime class. As a result these popups can fail to build or crash when opened, instead of simply showing their content. I want every one of these calls to go through the standard Kotlin intrinsics class, so the popups open normally. The existing behaviour must be kept: the same null-check messages, the same uninitialized-property errors, and the alert buttons enabled only for an explicit true.

The received-items popup view binds its views in onCreate and checks each one with ResultKt.checkNotNullExpressionValue, passing labels such as "imageItem", "popupResults", "textviewTitle", "textviewContent", "buttonContinue" and "backgroundRays". It does this once for the plain items binding and again for the tournament reward binding. When theTextViewTitle or theResultList is still null, it calls ResultKt.throwUninitializedPropertyAccessException and then throw null. The trophy label text from getString is checked the same way. All of this goes through kotlin.ResultKt.

The cause is simply the wrong owner class. As far as I know, kotlin.ResultKt holds the Result helpers, such as the failure wrapping used by coroutines. checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual are static methods on kotlin.jvm.internal.Intrinsics. Calling them on ResultKt should not resolve at compile time. If it somehow links, it would fail at runtime with a missing-method error, and that would happen on the normal path through onCreate, not only on the error path. The fix is to swap the import and the qualifier in this file, and to make the same swap in the sibling popups: BattleQueuePopupView's getters and onCreate, BattleQueueRandomPopupView's checkNotNull on the dictionary id and its seconds string, GiftReceivedPopupView's two throw sites, and AlertPopupView's areEqual and content checks.

I could instead replace these calls with plain Java. For example, Objects.requireNonNull for the view checks, an explicit null comparison plus Boolean.TRUE.equals for the button, and a hand-made exception for the uninitialized case. I prefer to keep Intrinsics. It keeps the exact exception types and message formats the rest of the Kotlin-facing code expects, such as UninitializedPropertyAccessException naming the property. It also keeps every call site one-for-one, which makes the edit mechanical and easy to review across many files. Rewriting the semantics by hand in half a dozen popups risks small divergences.

There are some edge cases to watch. The throw null after each throwUninitializedPropertyAccessException has to stay, because the compiler does not know that the helper never returns, and removing it would break flow analysis. areEqual must stay null-tolerant so that action.enabled being null still leaves the button disabled, exactly as the comment says. Imports such as Function0, Pair and MapsKt___MapsJvmKt are separate and stay untouched. The ordering in ItemsReceivedPopupView must also stay as it is: every inherited view field is assigned before super.onCreate runs.

Beyond the files I know about, I need to sweep the whole project for any remaining ResultKt references. I should not blindly rewrite every one of them, though. Genuine Result usage, for instance in coroutine code, may legitimately call ResultKt. Only the null-check, property-access and equality helpers move to Intrinsics. After the sweep, a full build should confirm that nothing still refers to the missing methods.

Tests should open each affected popup (items received, tournament reward, gift, battle queue, random queue, alert) and check that onCreate completes with all view fields set. In ItemsReceivedPopupView, calling showNextResult before onCreate should raise UninitializedPropertyAccessException mentioning "theResultList". For the alert popup, actions whose enabled is Boolean.TRUE should give enabled buttons, while FALSE and null should give disabled ones. The tournament path should still show the trophy text for ranks 0, 1 and 2, and the wood text for any other rank, including negative ones.